Text across the app, including the update dialog's release notes, goes through an opaque helper, app.jobs.f1_2.b, whose name says nothing about what it draws. Every Text call site should call Material3's TextKt.Text directly, so the UI code reads clearly and is easy to maintain.

Today ReleaseContent builds the string "新版本：" plus the release version, a newline and the description, then hands it to app.jobs.f1_2.b. It passes a long positional argument list: null modifier, zero colors and sizes, maxLines 0, the composer cast to e0.o_2, and the mask 131070. The helper's name hides that this is a plain text composable. Other call sites, such as the settings items, pager header, IPTV labels and panels, make the same kind of call.

I'll switch each call to TextKt.Text from androidx.compose.material3 and leave the arguments untouched, so the defaults mask and maxLines stay exactly as they are. Keeping the same argument order means TextKt.Text has to accept this signature, including the e0.o_2 composer type, and I still need to check that. Other files get the same swap, and the QR image moves to IconKt.Icon. A check should confirm the release text still renders with both lines.